The install routine in DynaTextSetupUnix has small readability clutter: it wraps a string literal in a redundant String constructor when obtaining the log writer, and it keeps a one-use boolean for the launcher's result. Tidy both up so the code reads cleanly, with identical behavior.

Right now `install` gets its logger by passing `new String("DynaTextSetupUnix")` to `jeSupport.getGenericLogWriter`. That makes a pointless copy of a literal that is already a String. I'll pass the literal directly. The only thing this could change is reference identity. It would matter only if the log writer compares names with `==`, which is probably not the case, but it's worth a quick look.

Further down, the result of `LaunchProcess.launch(jeSupport, armdtinsarg)` goes into `processSuccess`, and that variable is read exactly once, in the following `if`. I'll fold the call into the condition. The launch still runs once, in the same order, and the failure branch still sets `success` to false and throws `JavaExtensionException` with the same message.

Nothing else in the method depends on these locals, so no other code needs changing. Since behavior is identical, existing tests should still pass. A test worth having would confirm that a false return from the launcher still produces the "Dynatext Unix Installation failed" exception.